When a user switches business unit from the header, the settings are saved, but the page they are on keeps showing the old unit's data. For example, route check-in still lists the previous unit's routes. After the switch, the page should reload and show the newly selected unit's records.

Today saveBusinessUnit in GuestPreferences is a void action. It reads the current user's ID from the proxy's user session, saves the chosen business unit, and routes any failure through ExceptionHandler.handleException with "Error saving settings". Because it returns nothing, JSF re-renders the same view in the same request. Beans and data already loaded for the old unit probably stay in place, so lists like route check-in keep the previous unit's routes.

I'd rather not chase and reset each page's beans one by one. Instead I make the action return an outcome: the current view id from FacesContext plus faces-redirect=true. The browser then makes a fresh GET of the same page, which loads against the new unit. The outcome is returned even after a caught error, which just reloads the page. The header button's binding probably needs a look to confirm it uses the action's return value. A test should log in as manager, pick another unit in the header, click the change button, and assert the route list shows R201 and not R101.